The admin dashboard view model is out of step with the libraries it depends on. Vehicle markers, marker statuses, fleet state, trip polylines, alert settings and the notification models have all changed shape, so the dashboard needs to work with them again. Navigation from the notification cards also needs fixing. A single vehicle alert should open its alert details. A grouped card should open the alerts of that card's fleet. The card header should open alerts for all fleets. Map markers, trip polylines, filtering and camera behaviour must work as before.

Right now the view model maps the selected vehicle with a bare toVehicleMarker() from the old marker package. It matches VehicleMarkerStatus.Driving and Parked on a tripId field, and it rewrites FleetVehicleMarker instances through a position field. The vehicle list is filtered by checking fleetedVehicle.vehicle?.status against selectedStatuses. The fleet id for the initial zoom comes from fleetStateService.selectedFleet. getTripPolyline(tripId) is expected to return points and a heading that are ready to use. Alert preferences go through updateAlertsPreferences and an OperationResult. The job is typed with the unclear l_2. None of this matches the current APIs. The marker mapper now lives in the map manager library, takes a boolean, and produces VehicleMapMarker with latLng. The statuses are Moving and Idling, each carrying currentTripId. Fleet state is an Outcome. The trip call takes the vehicle id too and returns a LoadState whose trip holds an encoded polyline and a raw heading.

For the polyline I decode the string with PolyUtil. I turn the heading into degrees with HeadingHelper.getHeadingValue and fall back to 0f when it yields nothing. I keep the existing rule that a missing trip or an empty point list gives PolylineState.Idle, so markers stay at their fleet positions. Any LoadState other than Success also counts as missing. The marker override keeps its shape. A Moving marker takes the polyline's heading and keeps its own currentTripId. An Idling marker only moves to the last point. The distinctUntilChangedBy on status should still behave as before, though I will recheck it against how the new status classes implement equality.

For the initial zoom I read the fleet id from Outcome.Success only. Loading and failure states map to null, and filterNotNull drops them, so the vehicle is deselected only when a real fleet arrives. The filter state now starts from CameraMode.ZoomToFitDefault(0), and the camera flow is built by refreshWithData in place of refreshCameraModeFlow. Filtering moves to SelectedFilterGroupFlow with FilteredVehiclesCombiner, and marker lists move to VehicleMarkerListFlow. I still need to confirm that the combiner keeps the old rule that an empty selection shows every vehicle.

Navigation should run through the view model's own alertsNavigationEvents with NavAction.To, instead of calling homeViewModel.navigateToAlertDetails. A vehicle event sends AdminHomeToAlertDetailsAction with the notification's alertDetailsDTO. A group sends AdminAlertsParams with selectedFleetId taken from fleetInfo.fleetId. A new handler for the card header sends the same nested action with a null fleet id, meaning all fleets. _navigationEvents appears unused, so I drop it, but I still need to check that the fragment does not collect it. Card building switches to fleetInfo, timelineSummary, riskSeverity as a property, and notificationList with the renamed GroupedNotificationCard parameters.

The notifications flow uses distinctUntilChanged and flowOn in place of the helper extensions. It calls ignoreUnAuthExceptions as an extension on the retried flow. isUnauthorized becomes a property. The retry still returns false for unauthorized HTTP errors so that they reach the ignore step. Alerts setup calls getAlertsSettings(true) and sets alertsEnabled from Resource2.Success or Failure. A failure still leaves it false, so the next call retries. The logFine calls gain an explicit null third argument, and selected-status logging reads vehicleStatus. analytic becomes internal, probably because code outside this class needs it.

Tests should cover several cases. A decoded polyline moves only the matching marker. A Moving marker takes the polyline heading and keeps currentTripId. An Idling marker only changes latLng. An empty or failed trip leaves the state Idle. A null heading gives 0f. Non-success fleet outcomes do not reset the selection. A grouped card emits the nested action with the fleet id, and the header emits it with null. An unauthorized exception stops the retry loop.